The color designer category screen is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (A(), i(), o(), m(), c()) and an item animator class with an unclear name, b_2. It is hard to tell which Fragment callbacks they are or whether they line up with the support Fragment API we build against. The screen should use the standard Fragment lifecycle and accessors and a clearly named fade-in item animator. It must still set its titles on resume, release its view bindings when the view is destroyed, and fade list items in over 500 ms.

Right now the fragment overrides A() to set the subtitle from R.string.color_designer_title and the title "Color Designer Category List" on the host cast to MainScreenView. It overrides i() to call unbinder.unbind(). It uses o() as the host activity, m() as the context for the LinearLayoutManager, and c() to resolve the five category strings. The item animator is a b_2 whose a(500L) call presumably sets a duration. None of these names say what they are. I can't check them against the Fragment API we compile with, so the title update or the unbind may not be tied to the lifecycle events I expect. A reader can't tell either.

My fix is to map each call to the standard name. A() becomes onResume, i() becomes onDestroyView, o() becomes getActivity, m() becomes getContext, and c() becomes getString. The animator becomes FadeInAnimator from the recyclerview animators library, with setAddDuration(500L). I could keep the b_2 class and only comment on what a() does, but a named library class makes the fade behaviour plain. It also says outright that the 500 ms applies to add animations, which a() never said. I still need to check that the library is a declared dependency and that FadeInAnimator is really a fade and not some other effect.

The behaviour must not change. The casts to ContentView in the click handler and to MainScreenView in onResume still assume the host implements those interfaces. The category ids 0 to 4, their icons and their string resources stay as they are, and only the lookup call changes. Unbinding belongs in onDestroyView, because the fragment instance can outlive its view.

The sibling screens use the same scheme and need the same treatment. ColorDesignSubCategoryFragment uses g() and k() for arguments and d_2 as its animator, which becomes FadeInUpAnimator. ColorDetailsFragment also needs onCreateView, onViewCreated and ButterKnife.bind. TipsFragment's e_2 becomes ScaleInAnimator. A test should pin down four things. Resuming sets the expected title and subtitle. Destroying the view calls unbind. The recycler's item animator is a FadeInAnimator with an add duration of 500. The adapter receives the five categories in order.